The upload thread decides what to report by comparing the HTTP response code against bare numbers such as 200, 408 and 404. Readers have to recall what each number means. The checks should say what they test plainly, with behaviour left exactly as it is.

In UploadThread, after getResponseCode() returns, the code branches on literal integers. On 200 it reads the input stream. On 408 it calls notifyCode(2). On 404 it calls notifyCode(1). Anything else goes to notifyCode(0). The numbers work, but they hide intent. This is most true for 408, which is easy to misread as something other than a client timeout. HttpURLConnection already defines named constants for these codes: HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_NOT_FOUND. The connection is presumably that type already, and it is probably imported already. I'll confirm the import before relying on it.

I'll use those existing constants rather than define local ones, so there is no second source of truth. They equal the same integers, so every branch maps to the same notifyCode value as before, including the fall-through to 0. The notifyCode arguments themselves stay as bare numbers, because they belong to a separate contract. Nothing else needs to change. A test would only confirm that the 200, 408, 404 and other responses still produce the same outcomes.